The guided tours describe their scripted form input in several different ways depending on which guide you open. The customers and estimate guides use one step type for typing into a field, the pricing and jobs guides use another with the same constructor shapes, pauses go by two names, and single-step lists are built through more than one helper. Each guide reads like its own dialect, and a step written for one guide cannot simply be copied into another. I want every guide to express field fills, pauses and one-item step lists the same way, with no change to what the tours actually do on screen.

Right now the customers guide builds its form fills as FillStep objects. The single-field lists go through ListBuilders.singletonList and the multi-field ones through ListFactory.listOf with a FillStep array. The estimate guide does the same. The pricing and jobs guides instead use FieldStep, wrap single steps with ListBuilders.listOf, and the pricing guide uses DelayStep for pauses and types its list as List<CatalogCallback>, while the other guides already use PauseAction and Step. These are the same concepts under different names. The customers form fills, the estimate task and material fields, and the pricing and jobs form fields all take an anchor key, a value, an optional delay and a count, or alternatively a key, a value, a boolean and a long.

Rather than pick one of the existing names and live with its history, I'm moving every guide onto a single fill type, Fill, and a single one-element builder, ListBuilders.singletonList2. Fill keeps both constructor overloads, so the state field in the customer form and the unit fields in the task and pricing forms, which use the boolean-and-long form, keep their arguments unchanged. Every anchor key, typed value, delay and count stays the same. The comments tie several of these values to step text, such as the item name quoted in a closing step or the new category name that has to match the value picked afterwards, so I must not touch any of them. The multi-field arrays change only their element type. The pricing guide's category actions switch to PauseAction and become a List<Step>, matching the expand steps in the customers guide.

Edge cases are mostly about overload resolution. A null delay passed with an int count has to keep resolving to the optional-delay constructor and not the boolean one. The pricing guide passes Long.valueOf for its unit field, which must still resolve to the boolean-and-long form. singletonList2 is also used for a plain String in matCategoryAlso and for a Run in the jobs tab actions, so it has to stay generic and not be tied to fills. Other guides that aren't part of this set probably use the older names too and need the same treatment. Comments that still name FillStep, such as the note about the state field, are worth a look afterwards.

A test should build each guide and check that every auto-drive step's action list keeps the same sequence of anchor keys, values, delays and counts as before. It should also check that the overloads yield the same boolean and delay values for the state and unit fields.